The fee and list dialogs cap their scrollable area's height at two-thirds of the window width rather than of the screen height. The cap therefore has nothing to do with how tall the display actually is. Dialog content heights should be limited relative to the screen height so the dialogs scale properly across devices.

In WelneDorFeeFragment's global layout listener, the nestedScrollView height h is compared against DeviceUtils.getWindowWidth(getActivity()) / 3 * 2. If h is larger, the view gets new LinearLayout params with that value as its height. Using width for a vertical limit is the bug. On a typical tall portrait phone, two-thirds of the width is much shorter than it should be. I'll switch both the comparison and the assigned height to DeviceUtils.getScreenHeight, and keep the two-thirds factor and the integer division order as they are. The comment above still talks about window width, so it probably needs updating too.

The same width-based cap appears in the other fee fragments, the premium list and good fragments, and the train refund and order dialogs, and a width-based height is set for QuaviZoIntroduceFragment's webView and DropDownMenu's popupContainer, and all of them should change together. A test should check that the capped height comes out to screen height / 3 * 2, and that content shorter than that is left unchanged.